Every request builder in the activities stores its endpoint in a local named `loginurl`, even when it fetches latest points, rankings, clubs or league tables. The name misleads readers into thinking these are login calls. It should describe what the variable really holds: a generic endpoint URL.

In LatestPoints, both request builders read a string resource (R.string.latestpoints in one, R.string.ranking in the other) into a local called `loginurl`. They then pass it straight to `new HttpPost`. Nothing about either call relates to logging in. The name was probably copied from a login method and carried along. The same pattern repeats across the other activities, including PlayerInfo, LeagueTable, Notification and ManageTransfer, and even LoginActivity's open-week and closed-week fetches. GlobalRanking assigns it in two branches.

I am renaming the local to `url` everywhere instead of giving each one an endpoint-specific name. The variable is used once, right after assignment, so a short neutral name is enough. Behaviour stays the same: the same resource ids still feed the same HttpPost, and the JSON bodies and client setup are untouched. The only thing to check is that no method already declares a `url` local that would clash. A compile of the whole project would confirm that, and no behavioural test is needed.